Several screens each check on their own whether the user is logged in. If not, they open the login screen and close themselves. In MyTicketActivity the check runs after the layout, toolbar and adapter are already set up, so a guest sees the screen flash before it closes. The guest should go straight to login from the place where these screens are opened.

Today MyTicketActivity's onCreate does its setup first: it inflates the screen, wires the back button and attaches an ArrayAdapter to the list. Only then does it call UserManager.isLogin(). When that returns false, it starts NewLoginActivity, calls finish() and returns. MyCaseActivity, SupPipelineActivity, ScheduleActivity, PipelineActivity, MyCouponActivity and PhotoAuditActivity all repeat the same block, some before setContentView and some after. These screens are probably opened from MainActivity's entry list. I plan to make that click listener decide: a guest gets NewLoginActivity, and a logged-in user gets the target screen. The check then lives in one place, no half-built activity gets created, and the copied guards can come out along with their NewLoginActivity imports and any Intent imports left unused.

The catch is that these activities no longer protect themselves. I still need to check whether any other entry point, such as a notification or another screen, launches them directly. Also, getTickets() now runs unconditionally, so it probably has to cope with having no user. A test should confirm two things: tapping an entry while logged out opens login, and tapping it while logged in opens the intended screen.